Across the activities, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(LinearLayout)`. Since the generic `findViewById` infers the type from the assignment target, these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is the same view wiring without the casts, so screens behave identically and read more cleanly.

In `Myteam2`, `onCreate` binds `tv_name`, `tv_refresh`, `swipeContainer`, `ly_no_data_layout`, `horizontal_recycler_view`, `tv_message` and `ly_back`, each through a hand-written cast on `findViewById`. With AppCompat's generic `findViewById`, the return type is inferred from the field being assigned, so the cast adds nothing. The runtime check is the same either way: if the layout held a different view type under one of these ids, it would still fail, just from the implicit cast. Dropping the casts therefore changes no behaviour.

I'm keeping this purely mechanical. I won't touch the field types, the ids or surrounding logic such as the `CustomProgressBar` setup. The same cleanup belongs in sibling screens like `MyTeam`, `EarningReport`, `AddFundActivity`, `CMSReportInvoice` and `RegisterPage`, and probably others too, so the codebase is consistent. The cast-type imports may become unused in some files and should get a look. No new test is needed beyond compiling and confirming each screen still inflates and binds its views.